When a layout gives an XTitleBar itself the id "title", the bar's title text lookup finds the bar instead of the TextView inside it. The cast then fails, or the title cannot be set. Any id on the bar should work, and the title should always be its own inner text view.

Right now the init code in XTitleBar looks up every child with findViewById on the bar itself, and that includes titleText via R.id.title. View.findViewById checks the view's own id before it searches the children. So if a screen declares the XTitleBar with android:id="@+id/title", the lookup returns the XTitleBar, a RelativeLayout. Casting it to TextView then fails or breaks. The other ids (left_ib, right_tv, item_title_bar and so on) are less likely to match an outer id, so the title lookup is the one that needs fixing.

The fix is to search from the inflated content, getChildAt(0), rather than from the bar. That skips the bar's own id but still finds the inner title. This assumes the inflated bar layout is the first child, which probably holds, but I should confirm it in init. I'll add a short comment explaining why the lookup is done this way. A test should inflate a screen whose title bar has the id title, open it, and check that it loads and shows the title text.